The buttons on a track card give screen readers no label: the favourite toggle and the download button are both silent. The second button should also look like "add to playlist" rather than a download. Users and accessibility services need to know what each button does.

Right now TrackCard draws a heart that switches between Favorite and FavoriteBorder according to isFavorited. Next to it is a button that shows Icons.Default.Download and runs onDownload. Both icons pass contentDescription = null, so TalkBack has nothing to read for either button. The heart's label should follow its state: "取消收藏" when it is favourited, "收藏" when it is not. That way the label names the action a tap will take. For the second button I'll switch to the automirrored PlaylistAdd icon, which flips correctly in RTL layouts, and label it "添加到歌单". The Download import then goes away.

I'm leaving onClick bound to onDownload. Before anything else, I need to check each caller to see what it passes as onDownload. The new icon promises "add to playlist", so the action passed in has to match that promise. A UI test should find both buttons by their content descriptions, and should check that the heart's label changes when isFavorited flips.